The video block view resolves its network event bus as an `EventBus4`. Other components now share a common `EventBus` type: `EventBus2` extends it, and some callbacks post through an `EventBus` reference. The block should use that shared bus so it works against the same bus they use, not a separate one.

Today `VideoBlockViewImpl` declares `networkEventBus` as `EventBus4` and fills it in the injection block with `EventBus4.getInstance(injector)`, next to `BlockEventBus.get(injector)` for the block's own events. Elsewhere the codebase is converging on a common `EventBus` type: `EventBus2` now extends it, and `ResultCallback2` casts its manager's bus to `EventBus` before posting. Keeping a separate `EventBus4` here probably means the block is out of step with that bus. I could keep `EventBus4` and relay events across, but that adds a second path to keep in sync. So I'll change the field type to `EventBus` and resolve it with `EventBus.getInstance(injector)`.

The field is public, so anything that assigns an `EventBus4` to it, or calls `EventBus4`-only methods on it, still needs a look. The same goes for this class's own register, unregister and post calls, to confirm `EventBus` offers them. A test should check that after injection `networkEventBus` is the instance `EventBus.getInstance` returns, and that a network event posted on it reaches the block.